CalendarUi2's day cell has to lay its content out in a box, but DateFormatter offers no call for that. The cell cannot be wired up without one. I want a box-layout entry point on DateFormatter, in the same shape as its other layout helpers, so the day cell can use it.

DateFormatter already holds thin wrappers that the calendar and schedule screens call, such as the semantics wrapper over tk5.M used by CalendarUi2's day cell. It has nothing for laying out boxed content. The day cell needs a box with content alignment, which probably corresponds to tk5.h (BoxWithConstraints). I take ListUtils.layoutContent as the model because it forwards the same call shape: modifier, alignment, content lambda, composer, changed and defaults. So the new wrapper passes every argument straight through, and the changed and defaults masks go to tk5.h unchanged.

I am choosing plain forwarding over reinterpreting the masks or adding a restart group. A restart group would duplicate what tk5.h does itself and would risk getting the dirty bits wrong. I type contentAlignment as Object to match how callers hold it. CalendarUi2 then needs to call the new method. A test should confirm that all six arguments reach tk5.h unmodified.